The Android screens and list adapters cast every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(LinearLayout)`. These casts are redundant, since `findViewById` already returns the declared type. They clutter the code and trigger lint warnings. Drop them across the app's activities and adapters without changing behaviour.

In this adapter's `getView`, each cell inflates `itservices_customcell` and fetches the `Header`, `SubjectValue1` and `SubjectValue2` TextViews through `(TextView)view.findViewById(...)`. Because `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target, so the explicit cast adds nothing except noise and a redundant-cast warning. This probably depends on the project compiling against a recent enough SDK where that generic signature exists; I should confirm that before touching everything. The fix is to remove the casts and keep the same local types. That keeps the runtime cast check exactly where it was.

I'm deliberately not fixing the non-recycled inflation noted in the comment here; that's a separate change. The same mechanical cleanup applies to the sibling adapters (`ESCustomAdapter`, `GIAMSCustomAdapter`) and the activities (`ITServicesActivity`, `DashBoardActivity`, `ESActivity`, `TicketsListActivity`, `GIAMSListActivity`), and probably other files too. There's nothing new to test. A successful build plus unchanged list rendering is the check.